Opening a .docx, .pptx or .xlsx attachment from the task attachment list hands the viewer the legacy Word, PowerPoint or Excel MIME type, so the Office Open XML file may open in the wrong app or not at all. Each modern format should be opened with its own correct type.

The method in TaskAttachmentListActivity that maps a file extension to a MIME type gives "docx" the same value as "doc" ("application/msword"). It gives "pptx" the value of "ppt" ("application/vnd.ms-powerpoint") and "xlsx" the value of "xls" ("application/vnd.ms-excel"). These are the binary formats' types, but the newer files are zipped XML. Apps that register only for the OpenXML types, or that check the content against the declared type, will probably refuse the file or misread it. The fix is to give each of the three branches its own openxmlformats type: wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet. The doc/ppt/xls branches and the "null" → empty-string case stay as they are.

The same mapping is copied in WAAttachmentListActivity and AttachmentListActivity. The latter merges doc/docx, ppt/pptx and xls/xlsx in single conditions, so those need splitting too. I'd rather fix all the copies the same way than leave them inconsistent. Other copies of this mapping probably exist and still need a look. A test should check that each of the six extensions returns its exact type.